The guard tests open the message list by clicking the R.id.iv_messages view directly. That skips the way a user actually reaches messages, by its visible "消息" label. The tests should open it by that label the way a user would, so they check that the entry point is labelled and reachable and not only that the view id exists.

In two guard tests, the one that checks the "9" badge and the one that pages moments, I open the messages screen with main.findViewById(R.id.iv_messages).performClick(). That only proves a view with that id exists and has a click handler. It says nothing about whether the icon carries the "消息" label that a user, or a screen reader, relies on. The device tests are moving to tap(activity, "label") for icon buttons like "展开", "开始配网" and "编辑", so I'm doing the same here with tap(main, "消息").

The rest of each test stays as it is: next(main), then polling ll_message_list for 8 rows in the first test and 1 in the second. If tap matches on content description, the iv_messages icon in the main layout probably needs that description set. I need to check that, or the tap will fail to find a target. I also need to check that tap hits exactly one match, since the badge text could sit nearby.